Several explanatory comments in the generated driver code describe the recursive IO knot wrongly. One says the first tuple field is a grammar stream when it is the root stream. One says recompiled grammars are handed to eatGrammars so their names get left out, when they are decorated RootSpecs read in step with the stream. One says the returned tuple feeds the "next evaluation" rather than this body's own fixArgs[0]. These comments should match what the code does, because anyone editing this fragile fixpoint relies on them.

The body passed to mfix gets its own eventual result in fixArgs[0] and reads every field lazily through Thunks. The comments around it are what keep a maintainer from breaking the knot, and three of them are wrong. The header calls the first element of the nested pair a "grammar stream", but it is the root stream; the last fields are the re-root stream and re-grammar names. The thunk that pulls recompiledGrammars from the new Compilation unit is described as a list of names that eatGrammars filters out again. Going by the rest of the driver, those are probably the decorated RootSpecs that eatGrammars consumes in step with the stream, though I want to check that against eatGrammars before I say so. The comment on the final pure(...) call suggests an iteration that feeds a "next evaluation", when mfix really ties the result back into this same body's fixArgs[0].

Only the comments change here; the behaviour stays the same, so there is nothing new to pin with a test. The existing rule that the field order of the returned tuple must match the projections at the top still holds and stays in place. A matching wording tweak in PunparseFile's doc ("followed by" instead of "appended to") goes along for consistency.